The mattress timer screen crashes when the device reports no timer time for the left or right side. When the screen works out which saved timer entry to mark as active, a missing left_time or right_time throws. The screen should instead show that side's entries as inactive. Separately, the left and right countdown timers keep running after the screen is closed. They should stop when the activity is destroyed so they no longer work against a dead screen.

Right now initStats walks mAdapter.data. For each left-mattress or right-mattress entry it compares the entry's taskTime with Utils.getTimeToMinutes(mData.left_time!!) or right_time!!, and its taskContent with left_settemp or right_settemp. Both time fields are nullable, and the doc comment openly says the method throws when one is null. A device with no timer set on one side therefore takes down the whole screen. An entry can't match a time that doesn't exist, so the right answer for a null time is simply "not enabled". I'll put a null check on the time first in the boolean expression. Short-circuit evaluation then means getTimeToMinutes never runs on null. I'm keeping the existing matching logic rather than rewriting it with a let block, because the change stays small. I'll update the doc comment to describe the new behaviour. A test should set left_time to null while right_time matches one entry, and check that no left entry is enabled, that the matching right entry is enabled, and that nothing throws.

leftTimer and rightTimer are started elsewhere in the activity, but nothing cancels them. Their ticks would probably keep firing callbacks into a finished activity. I'll override onDestroy, cancel both with safe calls since either may never have started, and then call super. It's worth checking whether the timers are also replaced without being cancelled when they restart. That isn't part of this change.